Our like tests keep repeating the same block of code to wait until the server's stored data shows a given like count for the first post. The polling lambda, with its try/catch, is copied into the like tests, the video tests and the full-post tests. Each new check means pasting it again, and the copies are starting to drift in wording. The tests should say "wait until the API has N likes" in one readable line, with the polling defined once in the shared test base.

Today LikeTest has a private savedLikes() that reads saved() and pulls posts[0].likes. Every time it needs to wait, it wraps that in waitFor with a try/catch that rethrows as AssertionError. VideoTest and FullPostTest have no such helper, so they inline the whole saved().getJSONArray("posts").getJSONObject(0).getInt("likes") expression inside identical waitFor lambdas. The only real difference between all these blocks is the expected count and a description string like "like to reach the API" or "unlike to reach the API".

Each test class could get its own private helper, but that just moves the copies around. Since saved() and waitFor already live in AppTest, I'll add a protected waitForSavedLikes(int) there. It polls until posts[0].likes equals the argument and builds its description from the count. That loses the like/unlike wording in a failure message, but the expected count, which is the useful part, stays. The helper still wraps checked exceptions in AssertionError, so a missing or malformed data file fails the test as it does now.

In LikeTest the private savedLikes() then has only one caller left: the final assertEquals(2, …) after the repeated double-tap and settle(300). That check is a direct read, not a wait, because it asserts the count did not change. I'll inline the expression there and delete savedLikes(). VideoTest and FullPostTest swap their inline blocks for the helper. The tests should behave exactly as they did, so the same scenarios passing is the check.